The activities reach the web service through a request queue and a URL holder that live under the Glide image library's package with unreadable names. Readers cannot tell what the calls do or which endpoint each screen hits. Networking code should sit in its own package with names that describe it.

AppsActivity builds a ListRequest with the URL constant c_2.f_2 and hands it to d_2.H(this).add(...). Both classes are imported from com.bumptech.glide, although they are app code, not Glide. d_2 is the app's single request queue: a synchronized lazy singleton that runs requests on a cached thread pool and calls callbacks on the main thread. c_2 holds the service base URL and the endpoint and asset prefixes. The same pattern shows up in BooksActivity, SubjectActivity, ChaptersActivity, the load callbacks and the test support. I am moving the queue into the network package as RequestQueue with getInstance(Context), next to ErrorCallback and ResponseCallback. I am also renaming the URL fields to descriptive constants such as APPS, BOOKS, SUBJECTS, CHAPTERS, APP_ICONS, SUBJECT_IMAGES, SOLUTION_PDFS, BOOK_PDFS and BASE.

I am not adding wrappers or aliases. A clean rename leaves no stale Glide-package references behind. Behaviour has to stay identical: the same URL strings, the same callback arguments and the same singleton semantics. ChaptersActivity still picks SOLUTION_PDFS only when SubjectActivity.sender is exactly "502". ServiceSupport and PdfTest read BASE and SOLUTION_PDFS, so they should still pass once their references are renamed. That does not pin the URL values, since both derive them from the constants, and the stub server starts on whatever port BASE names. Other users of c_2 or d_2 still need a search.